When the interstitial ad load fails right away, during the request call itself, the ad stays marked as requesting and cannot be requested again. The failure should leave the ad free for a new request. The interstitial class must also compile and report correctly against the renamed SDK show listener and the renamed error and shown callbacks on our ad listener.

Today doRequestAd in AdmobInterAd starts AdManager.loadInterstitialAd first and calls super.doRequestAd() only at the end. The base request logic probably marks the ad as requesting. If the SDK calls onFailed synchronously, onFailed sets mRequesting to false, and then the late super call flips the state back. The ad stays stuck in "requesting" with no callback left to clear it. Clearing the flag again after the load call would be fragile, because it would also wipe the flag on a normal asynchronous load. The simplest fix is to run super.doRequestAd() first, so any callback, immediate or later, has the final say over mRequesting. I still need to check that the base method does nothing that relies on the load having already started.

Other code has moved with this. The SDK show listener is now AdListeners.AdOpenListener instead of InterstitialShowListener. Our listener reports failures through onAdError instead of onAdLoadFailed, and display through onAdShown instead of onAdDisplayed. BaseNativeBannerAd gets the same onAdError rename, but its SDK listeners are renamed differently, to AdLoadListener and AdViewListener. A test should use a stubbed AdManager that calls onFailed inside loadInterstitialAd, then assert that mRequesting ends up false and that onAdError fires once. A second test should check that an asynchronous success still works.